The copy button on the document text screen is broken: its Java click handler uses names that the activity, its view binding, the view model, the analytics helper and the text-recognition bottom sheet no longer provide. It expects a clickView and a pageIndex in the binding, direct fields on the view model, an items list on the adapter and public fields on the sheet. Tapping copy should work again. One page should copy straight away, and several pages should open the "复制" sheet. The analytics event and the 300 ms double-tap guard should keep working.

Right now the handler checks `binding.clickView.getClickEnable()` and logs through a static `UmengUtil.logResultEvent` using the `isExcelMode` and `isWordMode` fields. It reads `picAdapter.items` and calls a static `DocManagerTextActivity.loadCopyText` with `binding.pageIndex`. For more than one page it sets the sheet's `title`, `onSelectedCopy` and `onAllCopy` fields. None of that matches the current classes. The copy view in the binding is `fvCopy` and the pager is `viewPager`. `DocManagerTextActivity` and its view model are Kotlin, so Java sees `picAdapter`, `isExcelMode` and the live data through getters. `UmengUtil` is reached through `INSTANCE`. The sibling listeners, the text watcher and the multi-action listener have the same mismatches, so I am fixing them all together.

The fix is to rebind the names and leave the behaviour alone. I keep the `getClickEnable()` gate, the event code 1, the single-page shortcut and the sheet title. Java needs access to the activity's members, so `picAdapter` has to stop being private on the Kotlin side, which gives it a `getPicAdapter()`. I still need to check that `loadCopyText` is a non-private instance method taking the page index. The sheet now exposes `setTitle`, `setOnConfirm` and `setOnCancel`. I wire these to two small action objects: one takes the activity and the binding and probably copies the current page, the other takes only the activity. Before I settle this, I must confirm which sheet button fires confirm and which fires cancel. Otherwise "selected" and "all" could end up swapped compared with the old `onSelectedCopy` and `onAllCopy`.

Edge cases. If `fvCopy` reports disabled, nothing happens, but `lastClickTime` is still updated, so a second tap within 300 ms is ignored too. The single-page path depends on `getData()` and the pager's current item staying in step. An empty adapter falls into the sheet branch, which is unchanged and is something to keep in mind.

A test should pin down four things. With one page, tapping copies the text at `viewPager.getCurrentItem()` and shows no sheet. With several pages, a sheet titled "复制" appears, and each button copies what it says. With `fvCopy` disabled, there is no copy and no event. Event 1 is logged with the view model's current Excel and Word flags.